On the to-be-paid orders list, a failed "load more" request does two wrong things. It replaces the whole list with the network-error or server-error screen. It also leaves the page counter advanced, so the next scroll skips a page. When the list is refreshed and the old data is cleared, the adapter is not told, so stale rows can linger. A failed load-more should only mark the footer as failed and let the user retry the same page.

Right now the error callback in getOrderListData dismisses the loading dialog and then picks an exception layout. State 1 is used when errorStr is exactly "请检查您的网络设置", and state 2 is used for anything else. It makes that choice whether or not the request was a load-more. onLoadMoreRequested bumps NOW_REQUEST_PAGE before calling getOrderListData(true), and nothing rolls it back. So a transient failure while paging hides a list that was already populated. The retry then asks for the page after the missing one. I'll branch on isLoadMore first. In that case I decrement NOW_REQUEST_PAGE and call orderListRvAdapter.loadMoreFail(), so the footer shows a retry state. The full-screen exception layouts stay for the initial load only. Rolling back is simpler than moving the increment into the success path, and it keeps the listener as it is. I'll update the comment there so it no longer says the counter isn't rolled back.

In the refresh path, mLists.clear() mutates the adapter's backing list, but the adapter is never notified. I'll call notifyDataSetChanged right after the clear so the RecyclerView doesn't hold positions for rows that are gone. A test should check two things. First, a failed load-more leaves NOW_REQUEST_PAGE where it was before the scroll and keeps the list visible with the load-more footer in its failed state. Second, a failed first load still shows the network or server layout.